The quick-chat "rob chat" fragment no longer builds against the current MQTT code. It still refers to the old `MqttManager` class, but the matching layer (`MatchApi`) now uses `MQTTManager`. The fragment also calls two RecyclerView methods with unclear one-letter names: one for the grid spacing and one for refreshing the list. This fragment should compile and behave like the other match screens. It should disconnect MQTT when the network drops, set the match mode before starting a match, space its two-column grid correctly, and redraw when the user list arrives.

Right now `RobChatFragment` imports `com.zenvidor.hongyan.android.mqtt.MqttManager`. It uses that class to disconnect when RongIM reports `NETWORK_UNAVAILABLE` and to set `matchMode = 4` before calling `MatchApi.startMatch(2, ...)`. `MatchApi` now works with `MQTTManager` and reads `MQTTManager.getInstance().matchMode` when it builds the START_MATCH content. The fragment therefore has to set that same field on the same singleton, or the mode it sets would never reach the request. `BegChatMatchActivity` has the same stale import and disconnect call and needs the same rename. The logout path in `EditPasswodActivity` also should disconnect through `MQTTManager`.

Two other calls need fixing. The item decoration reads the position with `parent.e(view)`, and the list refresh calls `adapter.b()`. Both names are unclear, and neither is something I want to rely on. What the code means is the standard RecyclerView API: `getChildAdapterPosition(view)` for the decoration, and `notifyDataSetChanged()` after the empty-state check swaps `noDataView` and `recyclerView` visibility. I'll use the public names. Wrapping them in extra helpers isn't worth it.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed. The parity logic would then treat -1 as odd and give it left padding. That is harmless for a view on its way out, but I should check whether the decoration ought to bail out early. Tests should cover three things. Positions 0 and 1 should get the 5dp on opposite sides, as the comment describes. The `NETWORK_UNAVAILABLE` branch should clear `isMatching` and call `disconnect()` on `MQTTManager`. `startMatching` should set `matchMode` to 4 before the START_MATCH message is built.